The request layer's failure type is called `ApiException2`, a name with a stray numeric suffix that suggests a second or temporary variant. Every callback and view that reports request errors uses it. The type should carry a plain, clear name that callers and implementers use consistently everywhere.

Today `Pay129Activity` imports `com.talneno.digvchy.request.ApiException2` and implements `onPurchaseFailed(purchaseData, error: ApiException2)`. It takes `error.description` and passes it to `onPayFailed`. The class itself holds an integer code and a description and extends `Exception`. The suffix adds nothing. It only makes readers wonder whether another `ApiException` exists. I want to rename the class to `ApiException` in its own file, including its `equals` type check. A typealias or a deprecated subclass would only keep both names alive, so I'm not doing either.

This is a signature rename across shared interfaces, so every implementer has to change in the same step or the build breaks. That covers `ResultCallback.onFailed`, `PurchaseCallback.handlePurchase`, `PaymentPresenter.PaymentView.onPurchaseFailed` and the login view's failure method. In this activity, the import and the override parameter both need updating. Other remaining references still need a search before I'm done. There is no behaviour change to test beyond the project compiling.